AccountCodeVerifyVM still calls the number helpers strToInt and strToLong through the GwNumUtilsKt facade class. That is how Java code reaches Kotlin top-level functions, and it reads oddly in Kotlin. The account code is moving to idiomatic Kotlin, and new files like the register-and-bind view model already import the helpers directly. This file should do the same, with no change in behaviour.

In AccountCodeVerifyVM, district codes and phone numbers are turned into numbers with GwNumUtilsKt.strToInt and GwNumUtilsKt.strToLong. This happens in the two getPhoneCodeNew branches (FIND_PWD and REGISTER_BIND) and in the verify-code call that passes district.districtCode. These are top-level functions in com.landalia.base_gw_utils.num. The Kt facade is how Java sees them, and in Kotlin it is unneeded noise. The new AccountRegisterAndBindVM already imports com.landalia.base_gw_utils.num.strToInt and strToLong directly, so I'll match it. I'll swap the single facade import for those two function imports and call the functions unqualified at every site.

This is purely a change in how the functions are referenced. Same functions, same arguments, same order, so parsing does not change. Per the existing comment, the number still goes in as a Long so long numbers are not cut short. I should check that no other strToInt or strToLong is in scope in this class, since that would make the unqualified names ambiguous or bind them to the wrong function. I also need to confirm that no other GwNumUtilsKt reference is left in the file, because the facade import goes away. There is no new behaviour to test. The existing tests for the send-code and verify paths, plus a successful compile, are enough to confirm nothing changed.